The "me" tab tests carry job codes like J05–J11 in their class comment and as prefixes on the test method names. These codes say nothing about what the tests do, and they go stale as soon as the numbering scheme is reorganized. Reports and the class documentation end up pointing at labels instead of behaviour. The test names and class description should describe the behaviour under test by themselves, without the job numbering.

Right now MeTabTest's class Javadoc opens with "J05-J07, J09, J11". Each test method also starts with its job code: j05_changePassword, j06_bindNewPhone, j07_logOut, j09_changeAvatar and j11_readSystemMessages. The part after the prefix already tells you what the test does: open the me tab, tap a row such as R.id.changepassword_layout or R.id.exit_layout, and check what follows. The prefix adds only an external index, and that index is the fragile part. If the numbering changes, the names silently become wrong, and the gaps (no J08, no J10) just prompt questions about tests that aren't missing.

I'm dropping the prefixes and the code list from the Javadoc, and I'm keeping the descriptive suffixes exactly as they are. Replacing the codes with some other ordering or grouping scheme would bring back the same problem. The method bodies stay the same, and JUnit doesn't depend on method-name order for these tests, so nothing about execution should change.

Other files probably use the same convention, since the sibling tests presumably extend AccountTestBase. They need a look and should be renamed the same way, and so should the base class's comments. Before settling on the new names, I still need to grep for the old names and for job codes in test filters, CI configuration or docs. No new test is needed. The check is that the suite runs with the same number of tests and they all still pass under the new names.